The avatar dialog sets its window background with a bare 0 as the colour. The code already works, but a reader has to know that 0 means fully transparent. The background should say plainly that it is transparent, with no change in behaviour. This goes with the wider cleanup of magic numbers across the project.

In AvatorDialog's onCreate, before super.onCreate, the code requests Window.FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. The comment above that call already says it means a fully transparent background, so only the inflated layout shows. The int 0 is ARGB with zero alpha, so the behaviour is right. The issue is only readability: the literal hides the intent and depends on the comment. Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime.

I could drop the ColorDrawable and pass a transparent drawable resource, but that changes more than needed. The only other edit is the Color import. The width-sizing code after super.onCreate stays as it is. No behaviour test is needed. A quick check that the dialog still shows with no backing frame is enough.